The payment web view wrapper still routes its client work through an older helper, while the timeout and refresh tasks already work with a different payment client. The timer those tasks stop and the current URL they check should be the same ones the wrapper sets. The wrapper's setters are also named as if they set load progress, though they set a timeout and a post target. The wrapper should use the same client as the tasks, under names that say what they do.

Today SecureWebView builds a WebViewHelper in its constructor and installs it as the real WebViewClient. Every override forwards to static helpers on that class. loadUrl records the URL only when isPaymentUrl matches, setWebViewClient stores the app's client as a delegate, and stopLoading stops the helper before calling super. RefreshTask and ReceivedErrorTask, however, work on a PaymentWebViewClient2: they stop its timer, read its current URL, and post the timeout error through its handler. So the wrapper and the tasks probably do not share one client instance. Whether WebViewHelper has other users still needs a look.

I will make the wrapper hold a PaymentWebViewClient2 and forward to its accessors: trackUrl, delegateOf, assignDelegate, stopTimer, timeoutOf, assignTimeout and assignScript. I will not add a bridge between the two client classes, because that keeps two sources of truth for the timer and the tracked URL. I also rename setLoadProgress to setTimeout and setProgressFor to setPostTarget, since the new ResponseHandler calls setPostTarget(script, width) before postUrl. getLoadProgress keeps its name but now returns timeoutOf, so its callers need a check. Every other caller of the old setter names must move to the new ones.

Tests should cover these points. setWebViewClient followed by getWebViewClient returns the same delegate. stopLoading stops the client's timer. loadUrl tracks a payment URL and leaves a non-payment URL untracked. That last point matters because RefreshTask posts ReceivedErrorTask only while a URL is set.